When quantities are shown in lots, typing a quantity of 1 on the order form does not place an order for one lot. The typed volume should stay at 1 so the order is sent for exactly one lot, as the user entered it.

In Utils, the volume goes through DoubleUtils.floorToMultiple(volume, lotSize) before FormatUtil.roundingToTickSize(..., lotStep). It skips that step only when showAmountInOffset is set or the volume is zero or negative. lotSize is the contract size, not the quantity increment. When the volume is in lots and lotSize is probably much larger than 1, flooring 1 to a multiple of lotSize drops it, likely to zero, so the one-lot order is lost. The step that matters here is lotStep, the same value the rounding call already uses. So I floor to a multiple of lotStep. That keeps the volume consistent with the rounding that follows, and it does not mix in lotSize.

The branches for showAmountInOffset and for zero or negative volumes stay as they are, and the min/max check under isCheckMinMax is left alone. After this, lotSize may have no other use in this method, which still needs a look. A test should set AppSession.instance.setQtyInLots(true), type "1" for EUR_USD, buy, and confirm that a position appears with quantity exactly 1.